The toolbar layout strategy methods that clamp the content area are named and documented as if they compute widths. In fact they return the left and right edges of the content region, and their parameter names (startMarginSum, curWidth, occupiedSpace, freeSpace) do not match what NearToolbar passes in. Anyone implementing or reading a strategy is misled. The method and parameter names should describe content edges. Layout results must stay exactly the same.

NearToolbar's layout pass calls computeMinWidth with left and getContentInsetLeft(). It calls computeMaxWidth with right, width, paddingRight and getContentInsetRight(). The results are then used as the left and right content bounds. In this strategy the left result is left floored at 18dp, with the second argument unused. The right result is right capped at width minus 18dp, with paddingRight and the inset unused. The Black and Legacy strategies instead use the inset, or width minus padding minus inset. So these are edge positions, not widths. Worse, one implementation invents its own parameter names: NearToolbarStyleHandler uses titleWidth, navWidth and maxWidth. I plan to rename the interface methods to computeContentLeft and computeContentRight. Their parameters will mirror the call site (left, contentInsetLeft; right, width, paddingRight, contentInsetRight), and the comments get updated to use them.

This is purely a rename, so every implementor of ToolbarLayoutStrategy and every caller has to move together. Any remaining implementors or callers still need a check. The 18dp value, the int truncation of applyDimension, and the unused arguments all stay as they are. A test should pin down the unchanged numbers. For this strategy at density 3.0, a width of 1080 should cap right at 1026, and left should be floored at 54. Black and Legacy should still clamp using the insets.